When the preview view is attached to a different EGL core, its old window surface and the GL resources of its theme and filter drawables are dropped without ever being released. Switching renderers should clean them up so they do not leak on the old context.

Right now attachRenderer, when handed an EglCore that differs from the current one, stores the new core and sets windowSurface to null. That lets initRenderer's windowSurface == null check pass, so a fresh surface is built on the new core. But the previous windowSurface is never released. The FilterDrawable objects in themeDrawables and filterDrawables also keep whatever GL objects they created on the old context. Repeated renderer switches therefore leak surfaces and GL resources.

Before nulling the field, I'll release the old surface. The drawables' GL objects belong to the old context, so I first call windowSurface.makeCurrent(), then release each drawable. If makeCurrent throws GlException, I log it and skip the drawable release rather than touching GL with no valid current context. I still call windowSurface.release() either way.

One thing still needs a look: whether the drawable lists are rebuilt in initRenderer. If they are reused, releasing them here could break later draws.

A test should switch cores twice and check that the old surface is released each time. It should also check that drawable release happens only when makeCurrent succeeds.